Opening a photo gallery that has no pictures yet fails. Swiping through it or choosing to save the picture should not crash. Users should just see the usual message that the picture could not be saved. Empty galleries do occur, for example ones announcing "more soon".

When the gallery is empty, the background task's doInBackground goes straight into its loading branches, which probably index into pictureUrlFullSize and fail because that list is empty. The swipe handler then moves selectedImagePosition forward or backward. It only checks that the position is at least 0, so with nothing in picturePaths it can call setSelectedImage and gallery.setSelection with a position past the end. I will return null from doInBackground early when pictureUrlFullSize is empty, because there is nothing to load. I will also bound the swipe check by picturePaths.size() on top of the existing lower bound. Guarding at these two points keeps the rest of the loading flow unchanged. The null result still needs a look in onPostExecute, to make sure it copes with it.

A test should start the activity with a PhotoGalleryItem that has no pictures, swipe, and press the send button. It should then pick the first dialog item and assert that the toast reads "Das Bild konnte nicht gespeichert werden!".